The crash screen's tests only cover the normal path, where both the exception and the home activity arrive in the launching intent. Nothing checks what happens when either is missing. That can occur if the crash handler fails to attach one of them. Without the exception, the screen should skip building a report and still send the user home. Without a home activity, it should still build a report that respects the crash-report stack filter, address it correctly, and return the user to the app's launcher activity.

The existing tests in UncaughtExceptionActivityTest launch UncaughtExceptionActivity with a complete intent. They check the rendered report and the return to CategoriesActivity. The activity already appears to expose reportText and emailAddress, to route through onActivityResult, and to use CrashReport's filter on the stack trace. I want to pin down the degraded inputs without changing the activity itself. The first case puts only "homeActivityExtra" on the intent. I expect reportText to stay null and the next started activity to be CategoriesActivity, so no report is attempted but navigation still works.

The second case puts only "exceptionKey" on the intent, carrying a RuntimeException. Here the report should still be produced, so I can check two things. First, the CrashReport singleton's filter is actually applied: I set it to keep just the first frame and assert that reportText holds exactly one "\tat " segment. Second, emailAddress resolves to "bug-reports@mail.example". The filter is global state on a singleton, so I set it right before building the activity and clear it right after setup. The report is built during setup, so clearing it then still leaves the assertion valid and stops the filter leaking into other tests. A try/finally would be more robust if setup threw, but the straight sequence probably suffices here.

For the missing home activity, I call onActivityResult with RESULT_CANCELED, as if the user backed out of the mail app. The activity should then start an intent carrying CATEGORY_LAUNCHER. Its component should resolve to CategoriesActivity, which is probably the manifest's launcher entry. The test needs imports for Activity, Arrays, assertNull and CrashReport, and no production code changes.